Across the meeting fragments, view lookups in onCreateView wrap each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant and clutter the code. Drop them so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In MeetingSendNoticeFragment.onCreateView, sendButton, contentEdit and clearButton each come from rootView.findViewById with a hand-written cast to TextView or EditText. The casts are probably redundant, since findViewById is likely generic here, with the return type inferred from the field it is assigned to. The typing already lives in the field declarations, so dropping the cast changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast fails today.

The same pattern runs through the other secretary and meeting fragments, including locals such as titleView in the dialog code. I'll clean them all in one pass for consistency rather than fix only this file. Some lookups stay on an included layout, like sendNoticeLayout.findViewById, and those work the same way. No test pins new behaviour. A build plus a smoke check that each screen still inflates and its click listeners respond is enough.